Toast calls in the developer options callback pass the bare literal 0 as the duration, and similar calls elsewhere in the app do the same with 0 and 1. Readers have to know that 0 means short. These calls should use the named Toast duration constants, with no change in behaviour.

In CallbackAdapter2 two developer-menu branches show toasts with a literal 0 for duration. One is the "Refreshing Firebase Remote Config..." message, shown before a Handler posts a runnable 2000 ms later. The other is "Cleared!", shown after the cache-clear task starts, without waiting for it to finish. Elsewhere, comments have to explain that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. That is the smell: the meaning lives in comments instead of in the code. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime.

I am only replacing the int argument. Messages, ordering, the delayed refresh and the cache task stay as they are. The same swap goes through the other files, and the one call that passes 1 gets Toast.LENGTH_LONG. Comments that now only restate the constant could be trimmed later. No behaviour test is needed beyond checking that it compiles. A lint check could flag future raw duration literals.